In the set-score row of the lateral switcher, an update can arrive before the totals column or the current-points column has ever been built. When that happens, the update path writes the new values into placeholder labels that are not on screen, so the row never shows the totals or points. A points string without a dash also breaks the update. An update should produce the missing column when none exists, refresh the existing labels when one does, and ask the parent layout to re-lay out after a column is added.

Right now both the totals block and the points block branch only on `isUpdate`. When it is true, the code writes `homeScore`/`awayScore` into `totalSetsA`/`totalSetsB` and the split halves of `currentSet` into `pointsTextA`/`pointsTextB`. Those fields start out as fresh `AutosizeTextView` instances that were never added to any column. They only point at real on-screen labels once `addSetColumn` has run, with `totalSets` true for the totals and false for the points. If the first data for a row comes in as an update, or a column was never created earlier, the text lands in views nobody sees. The row then shows no totals and no current points.

I want to record, per column kind, whether `addSetColumn` has actually built it. Two booleans set inside `addSetColumn`'s `totalSets` branches are enough. The in-place refresh then runs only when `isUpdate` is true and that column exists. Otherwise the code falls through to the creation path. I considered checking whether the label has a parent, but that depends on view internals. An explicit flag is clearer and cheaper. When a column is created during an update, the surrounding layout won't resize on its own, so I also call `requestChildUpdate()` on the superview if it is a `LayoutView`.

There is a second problem in the update branch. It indexes `temp[0]` and `temp[1]` directly, so a `currentSet` with no dash would throw. I'll guard the label writes with `temp.size == 2`. The column-width reset loop stays as it is. The creation path still indexes `temp[1]` without a guard, and that probably needs a look too. Tests should cover these cases: an update on a fresh row creates visible totals and points columns; a second update changes the text without adding columns; a malformed points string on update doesn't crash.